The view binding classes for our dialogs, fragments and activities take view IDs from R.ViewIds, either imported directly or qualified as R.ViewIds. They should use the standard R.id resource IDs that the layouts declare instead. That way each binding looks up its views through the usual generated resource class, and the code matches what view binding normally produces.

Right now DialogPromotionsBinding imports com.peldevo.module.R.ViewIds. Its bind method assigns each lookup id from ViewIds (btn_done, iv_close, ll_empty_state, rv_vouchers) before calling ViewBindings.findChildViewById. Other bindings such as DialogVoucherAvailableBinding, ActivitySelectRoomsBinding and FragmentMenuProfileBinding write R.ViewIds.x inline. The name ViewIds is unclear to me. The layouts declare these as ordinary android:id entries, so R.id is the natural source. I plan to point every lookup at R.id.<name> and drop the now-unused ViewIds import, rather than keeping an alias.

The control flow stays the same. The missingId block sets id before each lookup, and a missing view breaks out with that id. The lookup order stays as it is, so the reported missing ID is unchanged. The same edit applies to every binding class that references ViewIds, including files I haven't opened yet. I should search for any remaining ViewIds use, and check whether anything else relies on that class before deciding if it can go. A test should inflate each layout and bind it without error. It should also remove one required view and confirm the error names that view's resource entry.